The view holders extend a mix of recyclerview adapter base classes: ControllerViewHolder, BaseItemViewHolder, BaseViewHolder and an unclearly named b_2. Everything should extend one shared view-holder base, so that holders and providers follow a single contract and are easier to read and maintain.

TwitterItemViewHolder currently extends ControllerViewHolder<TwitterItemController>. Its siblings in the article-show item holders use the same base, but LoadingViewHolder uses BaseItemViewHolder, LiveTVViewHolder uses b_2, the photo-show holders use BaseItemViewHolder or b_2, and VideoListScreenProvider returns BaseViewHolder. That spread is the problem: four names for what is probably one role. I am moving every holder onto RvViewHolder, keeping each generic controller type as it is. For this class that is only the import and the extends clause, and I am not touching its WebView reuse or tweet caching.

The change has to land together with the other holders and with VideoListScreenProvider's return type. A provider that returns the old type next to holders of the new type probably will not compile. I still need to check that RvViewHolder offers the same overridable hooks, such as bindView and the unbind or lifecycle callbacks, that TwitterItemViewHolder and the others override, so that no override quietly stops being called. A compile of all modules, plus one bind and recycle pass on the Twitter row, should confirm that callbacks still fire.